Profile navigation still targets the old screen route API. It builds the public profile route through PublicProfileScreen.destination(), builds the search-filters route through ProfileSearchFiltersScreen.destination(), and fills the filter route args with the old field names. The screen routes and their argument classes have been reworked, so this code no longer lines up with them. It needs to match the current route API so that navigation to these screens still builds and passes the same data.

Right now ProfileNavigation builds its routes through destination().createRoute(...) on PublicProfileScreen and on ProfileSearchFiltersScreen. For the filters screen it fills ProfileSearchRouteArgs with roleFilters, locationFilters and companyFilters. The screen objects now expose their routes differently. The filters view models already call ProfileSearchFiltersScreen.getRoute(). ProfileSearchFiltersResult also uses rolesJoined, subLocationsJoined and companiesJoined, so the route args fields are probably renamed to match. I'll switch the public profile call to the routeDestination property and the filters call to getRoute(). Then I'll rename the three joined-list args to the same names. The values stay FilterListCodec.join over rolesList, subLocationList and companyList, and the country and match flags pass through unchanged.

I'm keeping each screen's own accessor rather than forcing one shape, because the screens clearly differ. Some use a route property and some use getRoute(). ProfileSearchViewModel already calls OpenSearchFilters with initialFilters, so that parameter name has to stay. A round-trip test should check that encoding filters into the route and reading them back in ProfileSearchFiltersViewModel keeps the lists, the country and the flags, including empty lists.